The real-time monitor stops querying once the screen is paused, and it never starts again if the screen is resumed without first being stopped, for example after a dialog-style screen covered it. The voltage display then stays frozen. Resuming should restart the monitoring so live readings keep coming in.

Today the monitor test pauses the controller and waits until `monitorRuns()` is false, so pausing is known to end the monitor's threads. What happens on a bare pause followed by resume, with no stop between them, is never checked. The monitor probably restarts its polling only on the start path, so a pause and resume leaves it idle. The replay screen has the same pause-then-resume gap, and its own test of that case is being added at the same time.

The fix belongs in the monitor's resume handling: it should restart the polling threads whenever they are not running. That is better than restarting only after a stop, and better than never stopping on pause. The test should delete the 23:59:58 sample and write a new reading of 14.3 with 2100. It then resumes, waits for the real-voltage view to read "14.3V", and pauses again. Finally it confirms the threads end before stop and destroy, so a restart leaves no threads behind.